The playlist manager has three faults. When the loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from an unfinished load. A cancelled expansion reports CANCELLED_EXPANDING but then carries on. A finished expansion passes the original, unexpanded playlist to AudioService. Failures should read as ERROR_LOADING, a cancel should stop the expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, after open, the code sets FRESH and calls AudioService.onPlaylistLoaded only when the loader is neither cancelled nor failed. Otherwise it falls through and returns null without touching the status. For a failed loader that leaves LOADING in place, which is misleading because the other error paths end as NOT_FOUND or ERROR_LOADING. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. I'll keep the cancel case leaving the status unchanged, since a cancel is not an error. The doc comment above the method then needs to say that a failed loader ends as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps running into the code after the if/else. An early return there is the simplest fix; guarding each later step on cancelled would spread the check around. The EXPANDED branch calls onPlaylistExpanded(originalPlaylist) even though expandedPlaylist is what will replace currentPlaylist. I'll pass expandedPlaylist instead and update its comment. The sibling PlaylistManager classes get the same fixes, except that Audio469246_PlaylistManager gets no early return on cancel, and comments elsewhere that list LOADING as a possible not-loaded status probably need rewording. Tests should cover three things. A failed load ends as ERROR_LOADING and returns null. A cancelled expansion sends no further broadcast after the error. AudioService receives the expanded playlist.